Two test classes each keep their own copy of the "colours within 3 units per channel" check. ChooseEditorFrameJobsTest has `near`, which ChooseFramePhotoJobsTest also borrows, and ThumbnailJobsTest has a private assertColour. The assertions built on `near` give unclear failure messages and check two pixels in one assertion. There should be one shared colour check, so that the tolerance lives in one place and each failure names the expected and actual colour.

Today ChooseEditorFrameJobsTest defines a static `near(colour, other)` that compares red, green and blue within 3 each. The frame test wraps two pixel checks in a single assertTrue whose message is a bare pair of hex values. ChooseFramePhotoJobsTest reaches across to call `ChooseEditorFrameJobsTest.near` and builds its own "then" message. ThumbnailJobsTest already has an assertColour with the same 3-unit rule, but it is private, and its failure message reads "#actual for #expected". That makes two copies of one tolerance and three styles of message.

I'll make ThumbnailJobsTest.assertColour public and document it, then delete `near`. The frame test's combined check becomes two separate assertColour calls, one expecting 0xff2e7d32 at (5, 700) and one expecting `band` at (5, 740). That way a failure says which pixel was wrong and what was expected. ChooseFramePhotoJobsTest calls assertColour with the earlier pixel as expected. Because assertColour uses the same per-channel bound of 3 as `near`, no test gets looser or stricter, and alpha stays unchecked as before. Reusing the existing helper makes more sense than promoting `near`, because it already asserts and already formats a message. I still need to check whether anything else calls `near`, and whether the Color import in the frame test is still used elsewhere in the file.